The hash helper classes define one combining step, (hash + hashOf(value)) * multiplier, separately in every alias. In HashUtils that includes hashAdd, combineString and mixFloat for int, long, float and Object, plus the boolean helpers mixBoolean, hashBoolean and mix. HashCombiner and HashCodes repeat the same body. If the formula or its null handling ever changes, every copy has to be edited by hand and they can drift apart. Every existing alias should keep its name, signature and result, while the combining rule lives in one place.

Each alias in HashUtils computes its result inline. The int overloads add the value directly. The long and float overloads go through Long.hashCode and Float.hashCode. The Object overloads use 0 for null and value.hashCode() otherwise. The boolean helpers add Boolean.hashCode(value) before multiplying. None of them differ in behaviour. They are the same arithmetic under different names, and HashCombiner and HashCodes carry further copies.

I want each value-taking alias to forward to HashUtils.combine with the same argument order. Each boolean alias should forward to combineBoolean, which sits next to them. I'm keeping the alias names rather than deleting them, because callers probably depend on them. I'm not chaining the aliases through each other either, because one shared target is easier to follow than a web of forwards. Before relying on this, I need to confirm that HashUtils really has combine overloads for int, long, float and Object with the signature (value, hash, multiplier). Each one has to compute exactly the old expression, including the null-to-0 rule in the Object variant. I also need to check that combineBoolean computes (hash + Boolean.hashCode(value)) * multiplier. Otherwise the forwarding silently changes results.

Overload resolution is the subtle part. Because each alias's parameter already has a static type, the call binds to the matching combine overload. An int will not widen to long, and a float will not be boxed to Object. If a combine overload for one of those types were missing, Java would quietly pick a widening or boxing alternative. The code would still compile but give different hashes. The boolean helpers take (hash, multiplier, value), unlike the value-first aliases, and the forwarding must keep that order. Integer overflow wraps the same way as before, as long as combine uses plain int arithmetic.

The same forwarding applies to HashCombiner and HashCodes, so nothing keeps its own copy of the formula. A test should check every alias in all three classes against the expected expression. It should cover negative ints, Long.MIN_VALUE and Long.MAX_VALUE, float NaN, -0.0f and 0.0f, a null Object, a non-null Object, and both boolean values. It should also include inputs where the arithmetic overflows.